The video activities (full-screen playback, live monitoring, playback review) and the add-device screen are hard to read. Locals carry names that say nothing or mislead: `check`, `str`, `tmp`, `i`/`i1`/`i2`. A variable called `hasCameraPermission` actually holds the audio-recording permission. API levels appear as the bare number 23, and there are redundant casts and throwaway temporaries. I want these screens tidied so that names match what they hold and version checks read clearly. Behaviour must stay exactly the same, because this code drives recording, capture, talk-back and playback hand-off.

In FullVideoActivity, `onViewClicked` reads the write-storage permission into a local called `check`. The record (`iv_luping`) and capture (`iv_jieping`) branches then compare it against `PERMISSION_GRANTED`. `requestPermissions` guards on `Build.VERSION.SDK_INT >= 23`. It stores the storage result in `hasReadPermission` and the `RECORD_AUDIO` result in `hasCameraPermission`, then calls `talk()` only when both are granted. The second name is plainly wrong and the first is imprecise. The message-134 handler splits `"width:height"` text held in `str` into `tmp`. `surfaceChanged` takes `i, i1, i2`. `initView` casts the result of `findViewById` to `SurfaceView`.

Nothing here is broken at runtime. The cost is in reading: a maintainer tracing why talk-back needs a "camera" permission is sent the wrong way. So I rename rather than restructure. `check` becomes `storagePermission`, and the two permission locals become `hasStoragePermission` and `hasAudioPermission`. `str`/`tmp` become `sizeText`/`widthHeight`. The `surfaceChanged` parameters take the `format, width, height` meaning from `SurfaceHolder.Callback`. I replace 23 with `Build.VERSION_CODES.M`, which is the same value, so the comparison is unchanged. I also drop the `(SurfaceView)` cast, which relies on the generic `findViewById`. That probably needs compileSdk 26 or later, so I confirm the build config before relying on it. In the playback branch of the result intent, I fold the single-use `recStartTime` local straight into `putExtra`. The same `SimpleDateFormat` still formats `playback.getOSDTime().getTime()`.

I considered going further. I could hoist the storage check into only the two branches that use it, or merge the duplicated 134 parsing into a shared helper. Both would change where work happens or touch several classes' structure. That widens review for no functional gain, so I keep the check computed once per click and leave the parsing inline, renamed only. The comment above `onViewClicked` still describes the check accurately under its new name.

The same sweep covers sibling screens so the naming is consistent. HuifangActivity gets the cast removal and clearer date locals (`abnormalDate`, `start`, `now`, `shiftedMillis`). It also compares against `PackageManager.PERMISSION_GRANTED` instead of a literal 0, which needs the `PackageManager` import added. JiankongVedioActivity gets the same 134 rename and `VERSION_CODES.M`, plus an inlined return in its midnight calculation and an `error` parameter name in the download callback. NewAddActivity renames the `message` field to `groupBeans`. The Javadoc on `GroutType` and `FamyltType` mentions that list by name, so those comments must follow, and every other use of the field in the class has to be found and renamed too. The unused `DialogInterface` import goes.

On edge cases, the parsing keeps its try/catch. Malformed size text such as a missing colon or non-numeric parts still throws inside the block, is printed, and leaves the previous height in place, though the width is already updated when only the height part fails. The rename must not move any statement out of that try. The permission branches still `return` after requesting, so the record and capture results still come back through `onRequestPermissionsResult` under `LUPING` and `JIETU`.

Because behaviour is meant to be identical, tests should pin that down. The size parser should turn "1920:1080" into 1920 and 1080 and leave the old height unchanged on bad input. `requestPermissions` should call `talk()` only when both storage and audio are granted. The playback result intent should carry `recStartTime` in the `yyyy-MM-dd HH:mm:ss` form. A clean compile also confirms that every renamed reference was updated.